The guideline search result tabs (drug notices, drug list, unscramble, private troubleshooting) are meant to share one search mode: corrected search by default, or literal search once the user taps "still search". Each tab reaches this through its own differently named accessor on the search activity, so the choice does not reliably carry across tabs. All tabs should read and write the same single mode.

Right now the drug notice fragment reads `GuidelineSearchActivity.searchType` in `onActivityCreated` and again when the tab becomes visible. It writes 0 there when the correction bar's "still search" is tapped and 1 when a new keyword arrives. The comments say that other tabs are supposed to follow the same value. But the sibling fragments go through `getSearchFlag`/`setSearchFlag`, `getSearchType`/`setSearchType` and `getDefaultMode`. Nothing guarantees these all refer to one value, and that is why a "still search" choice in one tab may not be seen in another. The activity now holds a single public static `searchMode` (1 for corrected, 0 for strict) with `getSearchMode`/`setSearchMode`. So every caller should point at that one value, instead of my keeping several aliases that could drift apart again.

In this Kotlin fragment I can use the public static field `searchMode` directly, as it already did with `searchType`. The behaviour stays the same: the local `searchType` is still set to 0 or 1 alongside the shared value, and a new keyword still resets it to 1. The other fragments switch to `getSearchMode`/`setSearchMode`. Because the activity moves to the `search` package, any imports of it from the old `activity` package probably need checking. A test should confirm that tapping "still search" in the drug notice tab leaves literal mode in effect when another tab becomes visible, and that entering a new keyword switches every tab back to corrected mode.